When a download fails, callers cannot tell: the background task always returns null, and the logged error can be empty. The progress display also never moves during a download. Failures should be reported back to the caller with a useful description, and progress should update as data arrives.

The task is declared with String as its progress type, but the only progress handler accepts Integer values. So it is an overload, not an override. Progress published as strings goes to the base class's empty handler, and the Integer version probably never runs. I'll add a real override for String values that parses the first value with Integer.parseInt and passes it to the existing Integer handler. That keeps the display logic where it is instead of rewriting it. This relies on the published values being plain integer strings; anything else makes parseInt throw, so I'll check the publishProgress call. I'm not changing the generic progress type because that would touch every publish site.

On failure, the catch block logs e.getMessage(), which can be null. I'll record e.toString() in an mDownloadErrorMessage field, declared in this class, then log it and return it from doInBackground. Success then still returns null, since the field is never set. toString keeps the exception class even when there is no message. I still need to check what onPostExecute does with the result. Tests should check that a failing URL gives a non-null result and that a successful run reaches the Integer progress handler.